In the SFTP test class, the local log file path is held in a variable called `localFile1`. The name hides its purpose and is easy to confuse with `localFile`, which is the marginals XML. The variable should have a name that says it is the log file, so the upload and tail-reading code is easier to follow. Behaviour must not change.

Right now `localFile` points at marginals.xml in the local folder and `localFile1` points at 5073884.log. Both are uploaded with `sftp.put` to the same remote export directory. Later, `tailFile` reads the last 2 lines of `localFile1`. With only a numeric suffix telling them apart, anyone reading the tail-reading block has to scroll back to learn that `localFile1` is the log. I'll rename it `localLogFile`. This is the same cleanup the other helper classes are getting: `All_window4` becomes `allWindows`, `procsessId` becomes `logFileName`, and `localLog2` becomes `remoteFile`.

The variable is local to the method, so only its three uses need updating: the declaration, the second `sftp.put`, and the `Paths.get` inside the `tailFile` call. I'll leave the hardcoded filename and remote directory alone, since this is purely a rename. No new test is needed. The existing run should still upload both files and read the same two log lines, and compiling is enough to catch any reference I miss.